The walkthrough screen relies on bare magic numbers in two places: a 0 for the preferences mode and a raw 9 for the API level check. Readers have to guess what they mean. Both should read as self-explanatory Android names, with behaviour unchanged on every device.

Right now the walkthrough opens the "one_time" preferences with mode 0 and then sets icon_created to true. It calls setOverScrollMode on the PagedScrollView only when Build.VERSION.SDK_INT is at least 9. Both work, but the literals hide their intent. The 0 is really MODE_PRIVATE, which Activity inherits from Context. The 9 is the Gingerbread API level, which the comment already mentions. I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime. The constants are already reachable through the class and Build, so I probably need no new imports.

The RateApp dialog check has the same pattern: a raw 11 guards the themed AlertDialog.Builder. It gets Build.VERSION_CODES.HONEYCOMB so both screens read the same way. Behaviour is identical, so there is no real edge case. It's enough to confirm the code compiles and that the preference and over-scroll behaviour match on devices on either side of the threshold.